On the flight confirmation screen, every revenue and award analytics event (eCredit refunds, refunds to the original payment, collected amounts, even exchanges, and the miles-and-money award variants) sends the payment card's type name where reporting expects the card identifier. Revenue reports therefore cannot be matched to the card actually used. Each of these events should carry the credit card identifier from the confirmation response. Separately, the "open MiriVik" action from confirmation should open the MiriVik destination at its top-level route, so the bottom-sheet container lands where it should.

The confirmation fragment fires a family of omniture calls once a purchase, change or refund completes. There are revenue calls (trackRevenueRefundToeCredit, trackRevenueRefundToOriginalFormOfPayment, trackRevenueCollectedAmountPaid, trackRevenueEvenExchange) and award calls (both-miles-and-money refunds, money-only and miles-only refunds, collected miles and money in either direction, even exchange, miles with no payment, money with no miles). Every one of them takes the card value as an argument, and every one of them reads it from sharedViewModel.flightConfirmationResponse.paymentCardTypeName. That field is a display-style type name. The value reporting needs is the identifier of the card, which the confirmation response probably carries as creditCardIdentifier. The cause is simply that the wrong field is read, the same way, at every call site.

I am switching each call site to flightConfirmationResponse.creditCardIdentifier and leaving the amounts, miles and codes exactly as they are. One alternative is to remap inside the omniture layer. That layer only receives a string, so it has no way to turn a type name into an identifier. Another option is to pull the value into a single local or helper so it lives in one place. The repetition does invite that, but the calls sit in separate functions and branches. For now I prefer a direct, uniform substitution that reads the same everywhere and keeps the change easy to review. I am not touching paymentCardTypeName itself, because other screens may still display it. Whether it stays on the response needs a look.

The branch logic around these calls is unchanged. Amounts above zero still track as collected. An integer-truncated amount of zero still tracks as an even exchange, and the existing comment about -0.75 becoming 0 and -1 or less tracking nothing still holds. The award paths still split on the signs of miles and amount. What I do need to check is nullability. If creditCardIdentifier is nullable but the tracking parameters are non-null strings, this will not compile without a fallback. If the parameters are nullable, a payment with no card, such as a pure eCredit or miles-only transaction, will send null rather than the old type name. I want to confirm which behaviour analytics expects before choosing a default.

The other fix is in navigateToMiriVik. It currently puts GraphDestination.MiriVikDestination.Root.route into the DESTINATION extra of the BottomSheetContainerActivity intent. It should use MiriVikDestination.route. That is probably because the destination is now addressed by its graph route and not by a nested Root entry. I need to check how the container activity resolves DESTINATION, and whether other callers still use the Root route and need the same change. The trip identifier extra and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

Beyond this file, the confirmation response model and whatever builds it from the service payload probably need to populate creditCardIdentifier. The omniture method names do not change, though their parameter naming may deserve a look so the meaning is clear. The related booking navigation work elsewhere does not affect these call sites.

Tests should pin down each tracking path with a response in which the card type name and card identifier are distinct. For each branch they should verify that the omniture mock receives the identifier and never the type name, alongside the unchanged amount, miles and code values. The eCredit loop should pass the identifier once per item. A navigation test should assert that the launched intent's DESTINATION extra equals MiriVikDestination.route and that the trip identifier extra is still present.